The article detail binding class still exposes the old names for two views. The image view is called moreImage and the text view is called likeText, but the screen now uses them as a bottom tip image and a comment entry text. Code that reaches for binding.bottomTip or binding.commentEdit does not compile, and the old names mislead anyone reading it. The binding should expose these two views under the names bottomTip and commentEdit, in line with the matching renames in the other binding classes, without changing how the rest of the screen is wired.

Today ArticleLayout0121Binding holds moreImage as a public final ImageView and likeText as a public final TextView. The protected constructor takes a long positional list and copies each argument straight into the field of the same name. The names no longer describe what these views are. The layout ids have probably moved to bottomTip and commentEdit, the same kind of renaming that is happening in IncludeBottomComment0Binding, LazyMapStrategyLayoutBinding and LayoutUploadPicBinding. Callers that use the new names fail to compile against this class.

I'm renaming the fields in place rather than adding bottomTip and commentEdit next to the old ones. Two public fields for the same view would only invite drift, and a binding's field names are meant to mirror the view ids one to one. I keep the constructor's parameter order and types exactly as they are and only rename the two parameters and their assignments. That way whatever subclass calls this constructor positionally keeps passing the same view objects in the same slots. This matters because many neighbouring parameters share a type. Reordering by accident would still compile, but it would silently bind the wrong view, for example swapping commentEdit with countText or collectText.

Everything that still references binding.moreImage or binding.likeText, such as the article screen or ArticleCommentPresenter wiring, has to move to the new names. I need to search the project for those, and also check that the layout ids and any id-to-field mapping in the concrete subclass really use bottomTip and commentEdit. A test should inflate the layout and check that bottomTip is a non-null ImageView and commentEdit a non-null TextView. It should also confirm that each one is the same view found under the matching id, so a positional mix-up is caught.